When a program is saved and loaded again, call-subroutine steps come back without the name of the sub they call, so the link to the subroutine is lost. Saving and reloading should keep each call step's target sub name, so that saved programs with subroutines still work after a reload.

Today, in Command's factory switch, the CommandCallSub.ID case builds new CommandCallSub(null). Its own comment says that any text after the colon is dropped. So even when a stored line carries a name after the ID, the restored call step has a null subName. CommandCallSub also has no store() override, so it probably writes just its ID through the default. The name never survives the round trip. subIndex is transient and stays 0 until setSubIndex is called, so after a load the name is the only thing that can rebind the call to its sub.

I make the factory pass par, the text after the colon, into the CommandCallSub constructor. I pair that with a store() override in CommandCallSub that returns ID + ":" + subName, and I update its Javadoc to say it is stored as "callsub:name". I should still check how par is taken from the stored line. If a sub name can contain a colon, a split on the first colon could cut the name short. It is also unclear what par is for a bare ID line with nothing after it. Something after loading still has to call setSubIndex, probably by looking up the sub by name.

A test should store a call step with a given name, load it back through the factory, and check that getSubName returns that same name. It should also cover a name that contains a colon.